When a breathing programme starts, the play button shows as playing, but the background music never begins. The player is only told to play a track when it is already playing, so on a fresh start nothing is heard. The music should start when playback is switched on and nothing is playing yet. The programme should also show its animation. The breathing test should check that the music and the animation actually run, not just that the play button is selected. Right now a silent programme still passes that test.

In `BreathePlayFragment`, the observer on the BGM state handles `BgmState.PlayOn` by calling `bgmPlayer.play(musicPath = viewModel.contentLiveData.value!!, loopPlay = false)`, but only inside an `if (bgmPlayer.isPlaying())` check. The condition is inverted in spirit. A player that has not started yet is not playing, so the first PlayOn skips the call and the track never loads. A player that is already playing would be told to play again. The play button's selected state is driven separately, which is why the UI looks right while there is no sound.

The fix is to guard on the player being idle, using `bgmPlayer.isIdle()`. Then PlayOn starts the track only when nothing is loaded or running, and does not restart a track that is already going. I prefer this to simply negating `isPlaying()`, because "not playing" also covers a paused player. Calling `play` with the path again would probably restart from the beginning rather than resume. I still need to check how `isIdle()` is defined on the player wrapper. I also need to check that pause and resume are handled by other states, so a resumed programme does not stay silent.

The test needs the music to be observable. Under Robolectric, `ShadowMediaPlayer` cannot prepare a file it knows nothing about. So I set a media info provider that reports a 3000 ms duration and zero preparation delay before the activity is built. The comment will say this stands for what the device's decoder reports. The test then takes the `BreathePlayFragment` from the fragment manager. After settling on the play button, it asserts that the button is selected and that `fragment.bgmPlayer.isPlaying()` is true, so `bgmPlayer` must be readable from the test. It also asserts that the `LottieAnimationView` with id `animationView` has a non-null composition.

The rest of the flow stays the same: bookmarking, tapping the fragment's button and waiting for `sourceFlow` to succeed, and pressing back. It just reuses the fragment reference instead of looking it up again.